The "me" tab test currently checks the sign button's signed look by flipping the view's selected state by hand, while logged in as a visitor. That proves only that the drawable has a selected state. It does not prove that a real sign-in changes what the user sees. The test should sign in as a real user, really check in for today through the calendar the sign button opens, and then confirm the sign button on a freshly opened "me" tab looks different from before. A regression in the signed-state wiring would then actually fail the test.

Right now theMeTabShowsSignThemeAndMeWithTheirStatesAndItsDots logs in with PhoneLogin.visitor() and opens the tab. It checks that the three controls are tappable and that the theme toggle changes colour on click. For the sign button it reads the colour, calls setSelected(true) on the view, and asserts the colour differs. That only exercises the selector drawable. Nothing ties the button's state to whether the user has signed in today, so the app could stop marking signed users and this test would still pass. The two dot images are coloured at the end. I'll move those reads up beside the tappable check so they stay covered and the flow stays readable.

A visitor probably cannot sign in, so I need a real account. I'll log in with PhoneLogin.login on a fixed test number and keep the returned uid. Clicking me_layout_sign should start MeHandleFragmentActivity. I'll build that activity from the intent Screens.started reports, so it receives whatever extras the app passed and I don't have to guess them. The calendar lives in the GridView sigen_gridview_center. I'll add a small helper that walks the adapter's views and returns the cell whose center_gridview_sign label is visible and reads "签到", or null if there is none. Going through the adapter rather than child views avoids depending on layout having happened. The null guards on the grid and adapter cover the period while data is still loading.

To know the sign-in actually landed, I'll record Replacements.content.getGold(uid) before clicking and wait until it grows. That uses the server-side effect as the signal rather than any UI text. I'm assuming the fake content backend awards gold on sign-in, which still needs a look. Then I'll open the tab again with MeTab.open() and wait until the sign drawable's colour differs from the unsigned colour captured earlier.

The sign-in flow is asynchronous, so each of its checks goes through Replacements.await instead of an immediate assertion. Checking the reopened tab, not the old instance, matters: it pins down that the signed state is rebuilt from fresh data. GridView needs an extra import, and no other files change.